The icon subclasses override the same drawing slots from BaseIconView under names that describe one icon's colours or shapes, such as drawGreenTile, drawOrangeTile or drawEditIcon. Those names are wrong for most subclasses. In RoundTileIcon, the "green tile" slot draws a white-and-black outline and "drawEditIcon" draws a ring. Another icon uses different names for the same slots. Anyone wiring up or reviewing variants has to work out which method is which. Each slot should have one neutral, role-based name that reads the same in every icon class, and drawing behaviour must not change.

RoundTileIcon extends BaseIconView and overrides a fixed set of variant hooks: two canvas-only decorative passes, three glyph sizes, a variant that takes one colour, two variants that take two colours, a ring-style pass, and an outline pass. Today those overrides are named drawGradientIcon, drawColoredIcon, drawGreenTile, drawOrangeTile, drawGreenBadge, drawStrokeOnlyTile, drawBlueTile, drawMintTile, drawEditIcon and drawOutlineIcon. Several names do not fit what the bodies draw. drawGreenTile draws a white tile with a black outline. drawEditIcon expands contentRect into boundsAlt and draws a ring in secondaryColor. drawGradientIcon starts by resetting the paint to solid red.

The cause is that the slot names came from how one particular icon looks, not from what the slot is for. Sibling classes override the same slots: ShapeIconPainter2 uses drawOrangeIcon and drawYellowIcon, PathIcon2 uses drawShadedCircle and drawBorderedTile, and ClockIcon3 uses drawBeadRow. The shared contract is therefore hard to see, and a colour in a method name suggests a behaviour the body does not have. The fix is to give the slots role names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. The renames follow the base class and apply to every subclass together.

I want to rename the overrides and keep every body as it is. One alternative is to add new abstract methods and keep the old ones as forwarding shims. That leaves two names per slot, which makes the confusion worse. Another is to rename only inside RoundTileIcon, but @Override ties these methods to the base declarations, so they have to move with it. Because every method is marked @Override, any subclass that keeps an old name fails to compile, and the compiler lists the places I still need to fix.

The edge cases are about matching each method to the right slot. I cannot match by name. I have to match by position and signature. drawStrokeOnlyTile takes one String and becomes drawLabeledIcon. drawBlueTile and drawMintTile take two Strings and become drawDualLabelIcon and drawDualLabelBold, in that order. The two-colour pair is where a swap could slip through, because their signatures are identical and the compiler would not notice. I also keep the existing quirks unchanged. drawDualLabelIcon scales strokeWidth before calling drawTile, and the reduced value persists in the field. drawDualLabelBold multiplies it by 0.6f in the same way. Renaming must not reorder those statements.

Besides the base class, every other BaseIconView subclass needs the same renames: ShapeIconPainter2, PathIcon2, ClockIcon3 and probably more. Any caller that chooses a variant by method, such as a dispatcher or a switch on the variant kind, needs checking too. Comments in other files that mention the old method names by text will not be caught by the compiler, so they need a search.

A test should render each variant slot for RoundTileIcon and compare the output with a baseline captured before the rename, so that any mismatch between slot and body shows up. It should check drawDualLabelIcon against drawDualLabelBold in particular, since only their output tells them apart. It should also check that strokeWidth after those calls still reflects the scaling.